The remote service for the action-card SDK does not line up with the API and helper types it calls. Several calls use argument names the declarations probably no longer accept, so the file likely fails to build. Three requests send the raw token where the server expects a Bearer credential. A user-metrics response without an eTag header yields the text "null" as its etag instead of no etag. Card-list filters never reach the stream-container request. I want these requests to compile and to carry what the server expects, verified end to end against a local mock API.

Today the service passes the session token unchanged as the authorization argument in three places. One is a request that also carries siteId, themeId and themeIdName; the other two send analytics events and custom events. A server expecting a Bearer credential rejects these. The user-metrics path reads the eTag header and wraps it in a try/catch for NullPointerException that falls back to Unit. It then calls etag.toString() when building ActionResult.Payload. That yields the string "null" when the header is absent, and "kotlin.Unit" if the catch ever ran. OkHttp's header lookup simply returns null for a missing header, so the guard does nothing useful. I will pass the nullable header value straight through. Payload probably already takes a nullable etag, which I still need to confirm.

Several named arguments are out of step with their declarations. Logger.debug takes detail, not data. SnoozeRequestBody calls the snooze duration interval, not time. The other files show the same kind of drift, with msg renamed to message and instanceIds to subscriptionIds. EventRequest now has event, accessToken, siteId, cardId, statusCode and message fields. Where the service builds EventRequest with event = "user-metrics", I need to check that its other arguments match those names.

The stream-container fetch takes appId, streamId, siteId and etag but has no way to forward card-list filters. I will add a nullable filters parameter and hand it to the API call after etag. Nullable keeps the no-filter case simple. The API interface method needs a matching parameter, and every caller of this function has to supply the value, or null. I still need to find those callers. I am prefixing "Bearer " at these call sites rather than inside getToken. Other consumers of the token, such as the websocket reconnect, take it raw, and changing the token itself would alter them too.

A Robolectric test against MockWebServer should pin down several things. The Authorization header equals "Bearer " plus the JWT on those three requests. Filters appear on the stream-container request when given and are absent when null. The snooze body carries interval. The user-metrics result carries the server's eTag when present and a null etag when the header is missing, never the string "null".